Across the app, activities, fragments and adapters cast the result of every findViewById call to the target view type, for example (ImageView) or (BetterSpinner). These casts are redundant noise that lint flags. They clutter view setup code and make it harder to read. The wanted outcome is that view lookups assign the result directly to the typed field or local, with no change in runtime behaviour.

In PreviousDispatchActivity, onCreate looks up imgBack, spnTaxiType, spnRoute, txtDate and relDate, and casts each one explicitly. Since API 26 / AppCompat, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in ApplyBidActivity, VacantRoutActivity, POBeforeEditDepoDispatch (via view.findViewById) and the ViewHolder of AddDispatchDepoCityAdapter (via itemView.findViewById). I'll drop the casts everywhere the target type is declared. I won't add null checks or switch to view binding, because that would be a much larger change and would alter behaviour.

Edge cases: a call whose result is passed straight into a method or chained, with no typed target, could infer View or become ambiguous. Those should probably keep their cast, so I need to check each remaining site. If the XML declares a different class than the field type, the wrong type fails with a ClassCastException at the assignment, the same as before, so behaviour is unchanged. No tests are needed beyond a clean compile and a quick smoke check that each screen still inflates and binds its views.